The wallet detail screen uses terse single-letter lambda and local names, such as `r` for the lock reason and `c` for the change colour. Its top app bar also reads the theme background directly when a local `bg` already exists for the scaffold. This makes the code harder to read and to keep consistent. Clean it up with descriptive names and a single background source. Nothing should change visibly.

In WalletDetailScreen the top app bar builds its colours from `VickoinTheme.colors.bg`, while the Scaffold's `containerColor` uses the local `bg`. These are probably the same value, but two sources could drift apart. Pointing the app bar at `bg` keeps bar and body tied together. I'll confirm how `bg` is defined before I switch the app bar to it, so the colour doesn't change.

The `state.lockReason?.let { r -> … }` block maps "lock_not_finalized" and "direct_refs_insufficient" to localized strings and falls back to the raw value. I'll rename `r` to `reason`. In the vkChange row, `c` picks Green or Red depending on whether `vkChange >= 0`. I'll rename it to `changeColor`. These are purely renames, so the `when` branches, the "+" prefix, the `fNum(…, 2)` formatting and the `!= 0.0` guard all stay as they are.

This is part of a wider naming cleanup across the screens and view models, so the other short names are changing alongside this file. A test has little to pin beyond that. The mapping of both known lock reasons, the fallback for any other reason, and the sign and colour of the change text should render exactly as before.